In the prompt show paths of CommonPrompt, the local that holds the resource id looked up for "nox_prompt_delay_time" is named `integer`. That reads as if it were the delay value, not a resource id. The name should say what the variable holds, so the delay logic is easier to follow, with no change in behaviour.

In both show paths, CommonPrompt checks whether a fragment with VIEW_TAG is still attached. If one is, it calls ResourceUtils.getIntegerId(activity, "nox_prompt_delay_time") and passes the result to getResources().getInteger() to fill delay[0]. Then one path posts ShowCallbackTask with postDelayed, and the other posts ShowFlagTask with postAtTime, using the prompt as the token. The variable called `integer` is really a resource id. Someone reading fast could take it for the delay itself. I'll rename it `delayId` in both blocks, since they are copies of each other and should stay in step.

This is a rename only, with no extraction into a helper. The two blocks stay the same. Lookup, condition, handler calls and token are all unchanged. A companion cleanup in CodeButtonTimer renames a `string` local to `text` in the same spirit. A test would not need to change. It should still confirm the zero delay when no VIEW_TAG fragment is present, and the configured delay when one is.